My space screen loads its private photo pages with the wrong identifier. The user's own profile is now keyed by `kid`, so the first page and every later page should fetch private photos for that id. Otherwise the space shows the wrong photos or none.

Today `MySpaceListAdapter` reads `session.getProfile().userId` in two places. One is `loadFirstPage`. The other is the paging path, which runs only when `loadState` is not LOADING and `pageNumber <= pageCount`. Both pass that value to `imageFetcher.loadPrivatePhotos` with "available". The profile's identity field is being unified on `kid` across the app. `ImageListAdapter` and `FriendMomentsAdapter` are moving to `getProfile().kid` too, so this adapter has to follow or it keeps requesting photos under a stale id.

The fix is a plain field swap in both call sites. The first page and later pages must use the same id, or paging would mix two users' results. I am not adding a helper for this. Everything else around the calls stays the same: the loading guard, the page bounds and the callback. I still need to check that other readers of `userId` on the profile are updated. A test should load the first page and then a second page, and confirm that both requests carry the profile's `kid`.